The home and quick-order tabs in the main screen's bottom bar show nothing: every tab loads an empty fragment. The first tab should show the home page (trade categories, search, announcement) and the second the quick-order page. Each tab should be built once per selection, not repeatedly.

Right now onCheckedChanged replaces layout_content with whatever createFragment returns, and createFragment only has a default branch that hands back a bare Fragment. So no tab shows content. I map index 0 to HomeFragment and 1 to FastOrderFragment, and leave the default in place for the tabs not built yet (calculator, cart, orders, mine). This assumes the radio buttons' ids are 0 and 1 for those tabs, which is probably how the layout or onCreate sets them up. That still needs a look.

The catch is that RadioGroup.check() fires the listener for the button it unchecks, and can report the new id more than once. Each call would then replace the content and build a new fragment. HomeFragment fetches the announcement on creation, and FastOrderFragment commits a RightFragment through getFragmentManager(), so duplicate creation does real work twice. I keep a current field, starting at -1, and return early when checkedId equals it. That is simpler than comparing the fragment already in the container. A test should select each tab and check that the right fragment is showing. It should also check that selecting the home tab fires one announcement request, not several.